Company logos never reach the device. Login gets a last-images-update date from the service and writes it to the local Login row straight away, but nothing fetches the pictures, so the stored date claims logos that are not there. A background loader needs to post requests to the web service, download each logo named in the reply from the service's CompanyLogos folder, keep it in app storage and read it back later. The date should only be recorded once the logos for that date are actually on the device, so a failed download is retried at the next login.

Today the connection class offers readAll, which drains a stream into a UTF-8 string, plus form-encoded helpers and a time-zone lookup. It has no way to send a JSON body, no way to fetch raw bytes, and no notion of where logos live on disk. Login wrote LastDateUpdateImages directly into the Login row, so the app could not tell whether a logo set had really arrived. Login now compares the incoming date against the stored one, and when they differ it broadcasts a request to S1_Load_Data with method getCompanyLogos and the customer code as JSON. That service then needs this class to do the network and file work.

I'm splitting readAll into readBytes, which returns the byte array, and a thin readAll that decodes those bytes as UTF-8. Image data has to stay binary, and duplicating the buffer loop would be worse than layering one call on the other. WebService_Background does a JSON POST to url plus method, passes through redirect the same way the existing calls probably do, and returns "" on any failure so the background caller gets a plain string and never an exception. Parse.EmployeeImages already gives back an empty list for an unreadable reply, so an empty string just means nothing gets downloaded.

The logo URL comes from the service URL with "service.svc" stripped and trailing slashes trimmed, then "/CompanyLogos/" and the file name appended. The name is appended exactly as given. If the reply holds paths like "CompanyLogos/logo.png", the service probably has to pass only the file name, because the file is also saved under that name in a "cyreTraCompanyLogo" folder inside getFilesDir(). logoFolder runs mkdirs on every call, which is harmless when the folder exists. getBitmapLogoDown writes the bytes to disk and then decodes them from memory. It returns null on failure, which the service can use to decide whether to record the date. A file that downloads but does not decode still gets saved and still returns null. getBitmapLogo simply decodes from the folder, and BitmapFactory.decodeFile already gives null when the file is missing.

Other parts still need a look: S1_Load_Data's handling of DOWN_COMPANY_LOGO, and the service-side paths for the AppInfo company builds. A test should start the load service, log in, wait until the Login row holds the new LastDateUpdateImages, and then check that getBitmapLogo returns a non-null picture for a known logo name such as "companyLogoP.jpg". That checks that the file exists once the date is written.